Several screen tests each repeat their own steps for "the next page fails, then a tap on the footer brings it", and the copies have drifted apart. Some wait on a toast, some on the footer text, and one scrolls by a pixel offset. I want one shared, consistent way to check this behaviour so every list test verifies it the same way.

In HomeJobsTest the messages test makes the server unreachable and notes the count of shown toasts. It scrolls to position 10 and waits for a new toast. Then it asserts the footer reads "加载失败，点击重试" and clicks the last child. HomeReadingJobsTest does the same. MeProfileJobsTest and MeFriendsJobsTest instead wait on the footer text after scrolling to the adapter's last item. BookshelfJobsTest scrolls by 100000 inside the wait and then waits until the count grows past what was shown. That is the same scenario written five times, and the toast-based wait depends on the toast count, not on the footer itself.

I'll put a single nextPageFailsThenComes(list) in Screens. It records the item count, scrolls to shown - 1 while the server is unreachable, and waits for the failure footer. It then clicks the last child and waits for the count to exceed shown. It waits on the footer rather than the toast because the footer is what the user taps. The callers keep their exact assertions, for example a count of 13 or rows + 1, so the exact page size is still pinned down in each test that had one. Waiting for "more rows than before" catches a retry that never loads.